The Camera2 preview is fragile around camera loss and teardown. When the device disconnects or errors, or when stop races with session startup, later operations can hit null state and crash. Examples are zoom or flash changes with no request builder, a session created after the device is gone, or an autofocus completion without a listener. Separately, every repeating capture result resets the AE region and re-issues the repeating request. That happens even on devices that don't support AE regions and even when the region is already set, which causes needless request churn. The preview should survive these paths quietly and stop re-issuing requests needlessly.

Right now the device state callback nulls `cameraDevice` directly on the camera thread in both `onDisconnected` and `onError`, then posts further handling to `callbackHandler`. That write is unsynchronized and happens before the posted handlers run. Meanwhile `startSession` calls `createSession` unconditionally, and `stop` can run concurrently. So a session start can observe a half-torn-down device, and the field changes underneath code that expects it. I'd rather leave clearing the device to the posted disconnect/error handling and the normal release path. I still need to check that `postDisconnected` and `postError` actually clear or close it. Then I'd make `stop` and `startSession` synchronized on the preview, with `startSession` bailing out when `cameraDevice` is null. That serializes teardown against startup without adding a new lock object.

`zoom` and `applyAeFlashMode` only check `isCameraOpen()`. The device can be open before a session exists, and `requestBuilder` can be null in that window, so both also need a null check on `requestBuilder`. The autofocus completion path calls `l.onAutoFocusChanged` unconditionally. Callers probably pass null for non-interactive focus, so I'd guard that call. The rest of the method, including the early return when `captureSession != session`, stays as it is.

The AE churn comes from `onCaptureCompleted`. It runs for every repeating result and always calls `updateAeRegions` plus `refreshPreviewRequest`, which resubmits the repeating request and so produces yet more results. I'd return early when the characteristics say AE regions aren't supported. I'd also return early when the completed request already carried `CONTROL_AE_REGIONS`, so the region gets applied once and the loop ends. Comparing against the specific full-array region would also work, but presence on the request is cheaper and matches the intent of "set it if missing." The javadoc should say this. One edge case is a caller that later clears AE regions; the next result would then reinstate the full-array region, which seems acceptable. I also need `cameraCharacteristics` to be non-null whenever results arrive, which should hold once a session exists.

Tests should cover several paths. `zoom` and `applyAeFlashMode` should do nothing when `requestBuilder` is null. `startSession` should not create a session after the device is gone. The autofocus completion should tolerate a null listener. `onCaptureCompleted` should refresh the request only when AE regions are supported and the incoming request lacks them, and never when it already has them.